In the share-code response handler of CreateCodeCallback, the parsed server result sits in a local called `bean1`, right next to a field called `bean`. The two are easy to mix up, and it is hard to tell at a glance which object holds the response and which holds the request data. Give the local a descriptive name without changing behavior.

Right now handleCreateCodeResponse logs the raw string and parses it with Gson into a CreateCodeResultBean stored as `bean1`. A null result signals the countdown handler and returns. On success it checks that the result is exactly 32 characters before storing it as the QR code. On failure it toasts the error code and signals the countdown handler. Within the same block the code also reads `bean.getCreatetime()`, where `bean` is probably a field holding the request data. Having `bean` and `bean1` side by side invites slipping from one to the other, which is the only problem here.

I'll rename the local to `resultBean` at its declaration, the null check, the success check, the length check and the result read, plus the error-code read in the else branch. I'm leaving `bean` alone because it belongs to the class and may be used elsewhere. Renaming it would widen the change beyond this method. No logic moves, so existing behavior should stay identical. The null path, the 32-length check and the error toast don't need new tests, and a compile is enough to confirm no reference was missed.